When a web page inside the app's WebView asks for a file (for example an image upload through a file input), the page can get stuck if the flow does not finish normally. If the user denies the storage or camera permission, or if compressing the chosen or captured photo fails, the page never hears back. It stays in a waiting state, and further upload attempts may not respond. The page should always be told the selection ended with no file in these cases, so it can recover and the user can try again.

The WebView file chooser hands the activity a callback, mUploadMessage, which has to receive a value for the page's file input to resolve. Today it only gets a value on the success paths. In onRequestPermissionsResult, a denied grant for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_ALBUM, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_CANERA or MY_PERMISSIONS_REQUEST_CAMERA just falls through without answering the callback. In the result handling, each BitmapUtil.compressToAssignSize call passes an ImageCompressCallBack whose fail method is empty. Either way the callback is left pending, and WebView treats that as an unfinished chooser.

The fix is to call mUploadMessage.onReceiveValue(null) on each of these dead ends. For permissions, I want a single guard near the top, after the existing empty-grantResults return. It fires only when grantResults[0] is not granted, mUploadMessage is non-null, and the request code is one of the three chooser-related codes, so other permission requests are left alone. That beats repeating the call in each per-code branch. The three empty fail bodies each get the same null-checked call, written through BaseWebViewActivity.this because they sit inside anonymous classes. The null check matters because the field may already be cleared or never set.

One thing still needs a look: whether the success paths null out mUploadMessage after use. If they don't, answering the same callback twice could be a problem. I'd also check whether the activity-result handler has other early exits, such as a cancelled result, that skip the callback too. A test should deny each of the three permissions and force a compression failure, then confirm the callback gets null exactly once and that a later chooser request still works.